Generic stream helpers such as safeClose, readFullBytes and readBytes live in an IOUtil class under the "temp" utilities package. Callers across the codebase depend on that grab-bag location. I want these I/O helpers to come from a proper I/O utilities home so the temp package can shrink and the intended place for such code is clear.

Right now FileUtils imports com.uc.base.util.temp.IOUtil. It calls IOUtil.safeClose on the FileOutputStream in the finally block of its write path. Its read path calls IOUtil.readFullBytes and IOUtil.safeClose on a FileInputStream. The same helpers are used in Md5Utils, ZipUtility, ConfigManager, AntiCheatConfig, GifImageHelper (readBytes), ShortcutHelper and others. I am moving every caller to IoUtils in com.uc.base.util.io. It should be a straight rename with identical method names and signatures, so the finally-block behavior stays as it is.

I am not adding a forwarding alias in temp, because that would leave two names for the same thing. That means every reference has to change in one pass. ShortcutHelper sits in the temp package itself and used IOUtil without an import, so it now needs an explicit import. I still need to search for any other remaining IOUtil references. A compile of the whole project is the main check. Beyond that, a test should confirm that FileUtils still returns the file's full bytes and still closes streams quietly when they are null.